The estimated recycle price total on the shoe pricing screen can show floating-point noise, such as 10.299999999999999 instead of 10.3, once several quoted prices are added together. The total shown to users should read as a clean amount of money. It should also stay consistent with the other recycle pricing screens.

In this activity the total for tv_pre_price is computed in two places: after an item is deleted, and in getPriceSuccess. The existing comment says both compute it the same way, so they stay consistent. Both currently collect the prices in PriceNum and sum them as raw doubles. Each price is a binary approximation of a decimal such as 9.1 or 1.2. The errors add up, and ""+sum can print a long tail of digits.

My fix is to round each price to whole cents with Math.round(a * 100), sum those, and divide by 100. The result is still a double, so it prints as "10.3" or "0.0" in the same format as before, with no separate formatting step. I apply the identical expression at both sites so they still agree. The clothing, package and confirm-order screens get the same treatment. A test should quote three items whose naive double sum drifts and check that the total text is exactly "10.3".